The splash screen's view model no longer builds against the reworked base view model and the in-memory cache. State updates and caching of the preloaded server list need to follow the current shared conventions, so the app compiles again with the splash flow behaving exactly as before.

SplashViewModel still writes its state updates as lambdas that take the old state as a parameter, either `old -> old.copy(...)` or `it.copy(...)`, and it stores the preloaded servers through `inMemoryCache.setServerList(...)`. The other view models, such as onboarding and screen test, already call `copy(...)` directly inside `setState`. That probably means `setState` now takes a transform with the state as its receiver. The cache also seems to expose the server list as an assignable property. So this class is simply out of step with both of those APIs.

I could add a second `setState` overload on the base class that accepts the old parameter style, but that would leave two conventions in place. Instead I will rewrite the four call sites (both data preload branches, ad preload, and `onTryAgain`) in receiver form and assign the list to the cache directly. The logic stays as it is: any emission from the data preload flow, whether success or not, sets `finishDataPreload`, and only a success caches the data. `trace.stop()` still runs before `finishAdPreload` is set. A test should check that success caches the list and sets the flag, that an error still sets the flag, and that try-again returns to `SplashAnimation`.